The wallet form screen's view model no longer fits the rest of the app. Its event source and navigator are declared with types that the surrounding code no longer supplies. The shared resumable task that runs the postcode lookup has also dropped its unused null argument, so the current call no longer matches it. As a result the wallet form cannot be built or wired up. I want the view model to accept the collaborators the app now provides and to launch the postcode lookup the same way the other screens launch their tasks. The form's behaviour should stay exactly as it is.

Right now WalletFormViewModel keeps an `eventSource` typed as ApiError and a `navigator` typed as WalletFormNavigator, and its constructor takes both. When it handles an OnPostcodeLookup event, it launches a coroutine in the view model scope with ResumableTask(this, value, null, 26). The trailing int is probably a selector for which body the task runs. The null fills a slot that ResumableTask no longer takes: the notification settings view model and the lifecycle coroutine block now pass only their two objects and the selector. The wallet form call has to drop the null in the same way, or it stops compiling.

The collaborator types move too. The event source becomes Lookup and the navigator becomes Store, which means both the imports and the constructor parameters change. I keep the field names `eventSource` and `navigator` and the parameter name `walletFormNavigator` as they are. The names read a little oddly against the new types, but renaming them would spread the change further than this fix needs. I could keep a four-argument overload of ResumableTask so this call site stays untouched. I prefer one signature shared by every caller, because an unused null slot only invites mismatches.

Whatever constructs this view model, such as the dependency setup and any factory, probably has to pass the new types, and that still needs a look. The rest of the event handling stays as it is. Submit still clears `generalError` first, and the postcode lookup still leaves the error states alone. A test should check three things. The view model builds with the new collaborators. An OnPostcodeLookup event launches the lookup with the entered value and selector 26. A submission that passes every check leaves no general or field errors set.